In the forgot-password flow, if a user goes back to step 1 and enters a different email, step 2 still treats the code as already sent and lets them verify. It should wait until a code has actually been sent for the newly entered email.

Right now `sendEmailSuccess` is set only by `waitCode` from the send-email reply. Step 2 refuses to verify until that flag is true. Nothing ever turns it back off, and the field comment says as much. When the user returns to step 1 and step 2 is shown again, the else branch makes `forgetView2Verity` visible and clears `view2CodeEdt`. The flag stays true from the earlier email, so a verify attempt for the new address passes the gate before any code has been sent for it.

The fix is to reset the flag to false in that same else branch, next to the existing clearing of the typed code. That way all the per-email state for step 2 is cleared in one place. I'll also update the field comment and the branch comment to match.

A test should cover this path: send a code for email A, go back, enter email B, and try to verify. Verification should be refused until `waitCode` reports success for B. I still need to check whether `resetView` should clear the flag too.